The fund-account opening page no longer matches the app framework's current API. Sibling screens have already moved to the revised settings, request, client-info and login-state calls, but this page still uses the old ones. It will not build with them, so the module cannot ship. Bring this page onto the same API without changing what users see. The settings defaults, the qsid-specific form rules and GBK decoding, the agreement page flow, the risk-level query and the login prompt must all behave as they do today.

This page reads four integer settings through `RequestDispatcher.getSettings().getIntValue(...)`, each with an explicit default. Two default to 10000, while `is_kfsjj_kaihu_info` and `risk_management_need_query_risklevel` default to 0. It gets the client's qsid by building a `ClientInfoBuilder` over `AppContext.getInstance().getAppConfig().getClientInfo()`, once to decide which dialog fields show or can be edited and once to choose GBK decoding. It opens the agreement page 3048 with a `RequestPacket` carrying a `RequestParam`, a `setTargetFrame` call and `RequestDispatcher.executeAction`. It checks trading login with `getLoginState().isWeituoLoggedIn()`, and `showLoginRequired` sends page 2602 with `setAddToStack(false)`.

The other screens that change alongside this one no longer use that vocabulary. WeituoLogin already reads settings with `getInt`. It gets qsid from a `ParamParser` built on `AppContext.getInstance().getContext()` and sends events through `RequestDispatcher.submitTask`. Those screens also drop the `RequestParam` and `ClientInfoBuilder` imports, and WeituoHost reads login state from a `UserInfo` with `isLoggedIn()`. This page is one of the stragglers, so the work is a mechanical move onto the same calls, with behaviour kept.

I match the sibling screens exactly instead of adding a local adapter that keeps the old names. A shim would hide which API the page really depends on and would drift from the rest of the module. The replacements are direct. `getInt` takes the same key and default. `ParamParser(context).getProperty("qsid")` yields the qsid string. `RuntimeParam(5, Integer.valueOf(3048))` replaces the old parameter with the same arguments. `setPageId(3048)` replaces the target frame, `submitTask` replaces `executeAction`, and `AppContext.getInstance().getUserInfo().isLoggedIn()` replaces the login-state check. The `RequestParam` and `ClientInfoBuilder` imports go, and `ParamParser` comes in. `RuntimeParam` is already imported.

The edge cases are the literal comparisons around these values, and they stay untouched. The select-all button shows only when the flag equals 0. The risk-level query runs only when `risk_management_need_query_risklevel` equals exactly 10000. The agreement page path runs only when `kaihuWebMode == 0`, and it still sets `awaitingAgree`. For qsid, "55" hides the bill, flag and account fields, "331" makes the form read-only, and "331" also switches decoding to GBK. These hold only if `getInt` returns the stored value and falls back to the given default when the key is missing. It should not throw or return 0 on a missing key, and I still need to confirm that. Likewise `ParamParser` must return the same qsid string, with null when absent, so the `"55".equals(qsid)` style checks stay null-safe.

The login-prompt path needs care. The old `setAddToStack(false)` matched the comment that page 2602 opens without joining the back stack. The current `RequestPacket` offers `setNeedLogin(false)` in that place. I still need to check what that flag does in the dispatcher, and whether the comment in `request()` still describes the behaviour or should be reworded. The `LoginRequiredRunnable` post before it stays as is. Beyond this page, any other caller still using `getIntValue`, `ClientInfoBuilder`, `RequestParam`, `executeAction` or `isWeituoLoggedIn` has to move as well. Until it does, the module probably won't build.

A test should pin down the following. With each setting unset, the defaults still give the hidden select-all button, the web opening mode and no risk query. With qsid set to 55 the three fields are gone, and with qsid 331 the form is read-only and a Base64 payload decodes as GBK. When `kaihuWebMode` is 0, submitting packs page 3048 with parameter type 5 and marks `awaitingAgree`. When the user is not logged in, `request()` shows the prompt and dispatches page 2602 instead of the list query.